The listeners in this activity package use raw numeric literals for view state, such as 0xFFFFFFFF as a background colour and 8 and 0 for visibility. Readers have to decode these, or rely on comments, to understand them. The code should state its intent through the named platform values, with no change in behaviour.

MainTabClickListener handles a click on the main tab. It reloads the brands for activity.mainBrandId, notifies the adapter, gives the main tab the line_blue_9 drawable and resets the brand tab's background with setBackgroundColor(0xFFFFFFFF). That literal is opaque white, and android.graphics.Color.WHITE has the same int value, so using the constant says what is meant without altering the colour. I need to add the android.graphics.Color import next to the existing View import.

The same cleanup applies to the sibling listeners. OnLineCommentExpandClickListener, OnLineCommentToggleClickListener, PersonalInformationShowRunnable and PersonalInformationIndustryListener compare against or set visibility with 8 and 0, and those become View.GONE and View.VISIBLE. Two of these files need an android.view.View import. Comments that only translate the numbers can go. The comments that describe real behaviour stay: the flip semantics and the single-parent caveat. Because every replacement has the identical value, a test only needs to pin down that the brand tab ends up white after the click and that the toggles still flip between GONE and VISIBLE.